In search results, the "预估赚" estimated earnings on each goods card is wrong. It reads the user's stored "rate" as an int, but the other adapters read it as a String percentage. The figure should use that same stored percentage so it agrees with the rest of the app.

In the SearchResultActivity branch of ShopRecyclerAdapter2, the estimate multiplies the commission rate by SPUtils.getIntData(mContext, "rate", 0), divides by 1,000,000 and multiplies by the price parsed back from tx2. The comment's example assumes a stored value like 400000. Per the comment I'm writing, the other adapters treat "rate" as a String percentage such as 80. If the value is saved as a String, reading it as an int probably gives the wrong value or the default of 0. The JD collection adapter has the same mismatch and needs the same fix.

I'll read it with getStringData(mContext, "rate", "0") and Double.parseDouble, and keep the divisor and the tx2 dependency. A rate of 1500, a stored 80 and a price of 20 give 2.40. An unset value still yields 0.00. A non-numeric string throws, which the surrounding try already handles. A test should pin the 2.40 case and the unset case.